In GuideCache, the cached field for the user's chosen currency is named currentRouteDef. Its accessors carry the same name, even though the value has nothing to do with routes. Every caller that clears or reads it is misleading, and it is easily confused with the separate currentRoute field. The cached user currency should be named for what it holds.

GuideCache holds a CurrencyInfo called currentRouteDef, with getCurrentRouteDef and setCurrentRouteDef. CurrencyInfo.fetchCurrent reads it as a cache and fills it after a lookup unless force is set. The settings screens and AppSettings null it, alongside the distance and decimal formats, when the currency key or language changes, and CityQueries nulls it when the main city changes. A CurrencyInfo field named currentRoute sits right next to it, so the name actively suggests a link that doesn't exist. I'm renaming the field and both accessors to userCurrency, getUserCurrency and setUserCurrency. This is purely a rename, and behaviour stays the same.

I'm leaving currentRoute alone, since I haven't confirmed what it means. The rename has to reach every caller together so the build holds. That covers this fragment's two clear sites, AppSettingsFragment, AppSettings, CityQueries, CurrencyInfo, the GuideCache comment and CoreRulesTest. The existing price-formatting test still pins the behaviour: after switching currencyKey and clearing the cached currency, the formatted price must reflect the new currency.